StockQuoteFormatter looks up colours with raw integer literals such as 2131099716 and 2131099721 rather than named resource references. Nobody can tell from these numbers which colour is meant. They also break quietly whenever resource IDs are regenerated, because the literal then points at some other resource or at nothing. The wanted outcome is that every colour lookup in this formatter refers to its colour resource by name, with no change to the colours users see. Other classes in the project are getting the same cleanup, so this file should match them.

Today getThemeChangeColor, getNeutralTextColor and getMarketColor pass hard-coded integers to StockUtils.getColorById or to context.getResources().getColor. The value 2131099716 is used for day mode and 2131099718 for night mode. 2131099721 is the neutral colour, and 2131099699 and 2131099702 are the two market colours. Those literals only work while the generated resource table assigns exactly those values. Any added or removed colour can shift them, and a mismatch shows up as the wrong colour or a Resources$NotFoundException at runtime rather than as a compile error. The fix is to use the symbolic constants from com.priroren.stock.R. That file is not imported here yet, so I need to add the import.

For the mapping I take the names already used in the sibling classes being converted alongside this one. ChangePwdActivity uses 2131099716 for R.color.C905 and 2131099718 for R.color.C905_night. BrokerLoginFragment uses 2131099721 in a day-mode branch, which fits C906. The market colours become C901 and C902, and I still need to confirm those two against the colours resource file. I'm leaving the ARGB literals such as -48566, -14604238, -7759963 and -12665217 as they are. They are real colour values, not resource IDs, so they are out of scope. In getNeutralTextColor the branch that checks for "停牌" returns the same colour as the fallback, and I'll keep that behaviour.

Nothing else in this file should change, and the branch logic stays the same. A test should check that each method still returns the same colour for every input class: empty input, input with no digits, a "+" prefix, "--", and market type "S" against other types. It should cover both day and night mode and compare against the named resources. If the mapping is wrong, that shows up as a colour mismatch rather than a crash.